Several small dispatcher classes, PreviewClickListener among them, still take constructor parameters named `i` and `templetePreviewActivity`, and copy the selector into a local `i` before switching on it. That makes the code harder to read. The parameters and local should be named after the fields they fill, with no change in behaviour.

PreviewClickListener keeps two final fields, caseId and activity. The constructor sets them from parameters named templetePreviewActivity and i. onClick copies this.caseId into a local `i` and switches on it, so case 0 calls onBackPressed on the activity. The names say nothing about what the values are, and the switch on `i` hides that it is picking a behaviour by caseId. I'll rename the constructor parameters to activity and caseId, which matches the field names. Field assignment still uses this-qualification, so there is no shadowing problem. I'll rename the local to caseId as well. The local templetePreviewActivity stays as it is, so the case bodies need no edits.

The same pattern shows up in PreviewTextStickerTask, RequestCodeSupplier, DialogDismissListener, MainActivityNavigator, DrawerNavigator and MainPermissionListener. I'll rename in each of them the same way. Parameter order and types stay the same, so call sites compile unchanged. A test only needs to confirm that each caseId still sends work to the same branch, for example that case 0 still triggers onBackPressed.